The survey bridge code has its own callback and result types: `functions.Action`, `functions.ActionCallback` and `base.VoidResult`. These are used where Kotlin's standard function types and `Unit` would do the job. Because of this, a plain Kotlin lambda can't be passed straight to `SurveyFunctionAdapter` (for example, kind 27). A listener in `ListenerRegistry` also has to be wrapped in a project-specific interface. The adapter and its sibling dispatch classes should accept ordinary `(Any?) -> Any?` and `() -> Any?` values and return `Unit` where they now return the custom void marker. That way they interoperate with normal Kotlin and Java callers.

Right now `SurveyFunctionAdapter` implements `ActionCallback` and dispatches on `kind`. Several branches return `VoidResult.INSTANCE`: kind 4, which invokes each listener in `ListenerRegistry.listeners` by casting it to `ActionCallback`; kind 5; the kind that registers the Json element descriptors; kind 25; kind 26; and kind 27, which casts its argument to `Action` and invokes it. So any caller has to build these custom types. A Kotlin lambda passed as kind 27's argument, or stored as a listener, fails the cast because it isn't an `Action` or `ActionCallback`.

The fix is to use the standard types throughout. The adapter becomes a `Function1<Any?, Any?>`. Listeners are cast to `Function1<Any?, Any?>`, kind 27 casts to `Function0<Any?>`, and every void branch yields `Unit`. I could keep the custom interfaces and add bridging wrappers, but that keeps two parallel vocabularies alive and still forces callers to convert. Switching outright is simpler. These casts are unchecked generics, so a wrong argument still throws a ClassCastException at the same point. The existing comments about type-checking still hold, apart from the one naming `VoidResult`, which needs updating.

This can't be done in one file. Other dispatch classes need to move as well: `SwitchCallable` (an `Action`, and it casts `Content`/`ActionCallback` values read from state) and `DispatchLambda` (returns `VoidResult`). Otherwise values crossing between them would fail casts. In Java, `Content` maps to `Function4`, and returns become `Unit.INSTANCE`. I still need to check the remaining users of the `functions` and `base` packages elsewhere in the project. Anything that stores a callback in `ListenerRegistry` or in a `MutableState` read by these classes must switch together with them.

The tests should pin down a few things. Kind 4 returns `Unit` and notifies only the listeners present when iteration starts; one added during the loop must not run, because size is captured up front. Kinds 5, 25 and 27 return `Unit`, and kind 27 actually runs a plain Kotlin lambda. The test helpers should build listeners as `Function1` rather than `ActionCallback`, and compare against `Unit` instead of `VoidResult.INSTANCE`.